The bottom navigation's profile tab loads the user's avatar through a new Picasso instance every time the picture is refreshed. Each instance keeps running and holds its own downloader, threads and resources, so repeated refreshes pile them up. Only one loader should be alive at a time, and the old one should be released when a new avatar load starts.

Today, when the profile tab item needs its avatar, BottomNavHandler builds an OkHttp client that sends the item's apiKey. It then builds a fresh Picasso with an OkHttp3Downloader and a failure listener, loads the path, and drops the reference. Picasso instances made with Picasso.Builder are not the shared singleton. They own a dispatcher and executor threads until someone calls shutdown, and nothing here ever does, so every refresh probably leaks one.

I could reuse a single Picasso, but the downloader is tied to a client that carries the current apiKey, and the listener captures the current item. Rebuilding per load keeps that behaviour. So I keep a nullable profilePicasso field, shut down the previous instance before building the next one, store the new one, and load through it. On the first load the field is null and the safe call does nothing. Shutting down the old instance is probably meant to cancel any request it still has in flight, so a slow old load should not land after the new one. A test should check that two refreshes in a row leave only the latest instance running, and that the placeholder and error icons still appear.